The tab-selection listener on the indices detail screen is named HomeTabSelectedListener, yet it belongs to the indices screen and holds an IndicesDetActivity. The misleading name implies it drives home navigation. Rename it so it reflects the indices screen, with no change in behaviour.

IndicesDetActivity attaches a listener from app.splash.ui to the tab_indicies TabLayout by calling addOnTabSelectedListener with HomeTabSelectedListener(this). That class takes and stores an IndicesDetActivity, so it only ever serves this screen. The "Home" prefix suggests it belongs to the home tabs, which is misleading for anyone reading either file. I'm renaming the class and its constructor to IndicesTabSelectedListener. The listener's logic stays as it is, and so does the surrounding setup, including the comment about which tab the selection during setup does not reach.

This is a pure rename. The class file moves with it, and I keep it in the same package so the activity only needs its import and constructor call updated. Any other references to the old name elsewhere in the project still need a look, and the build will catch leftovers. No new test is needed. The build compiling, and the tab switching on the indices screen behaving as before, is enough.